Closing a screen that was opened with a where-from value of 1002 (task center, the task center v2 screen, web pages) sends the user back to the splash screen unless a global skip-splash flag is set. It should relaunch the splash only when the home screen is no longer open. Otherwise users who still have home in the back stack get an unnecessary splash.

Right now the finish() override in TaskCenterV2Activity calls super.finish() and then, if whereFrom is 1002 and AppFlags.ignoreSplash is false, starts SplashActivity. That flag is a separate switch for skipping the splash. It says nothing about whether there is anything left to return to. The real question is whether the home screen is still alive, so I'd rather gate on a home-is-open state: !HomeNavigator.opened. If home is open, closing the page simply falls back to it. If home is gone, the splash relaunches the app flow as before.

The same check is duplicated in TaskCenterActivity, WebActivity and CommonWebActivity. Each has to switch to HomeNavigator.opened and drop the AppFlags import, or behaviour will diverge between screens. I still need to confirm that HomeNavigator.opened is set when home is created and cleared when it is destroyed. I also need to check whether anything else still reads AppFlags.ignoreSplash. A test should cover three cases: with whereFrom 1002 and home open, finishing does not start the splash. With home closed, it does. Any other whereFrom value never starts it.